The library "More" row provider extends an unclear base class, m2.a_2, and overrides getItemViewType() and getLayoutId() as functions. It should sit on the same BaseRecyclerViewAdapterHelper item-provider base as the other library providers. View type 10, its layout and the click behaviour must stay unchanged.

ItemMore currently extends m2.a_2<MultiLibraryBean> and returns view type 10 and R.layout.layout_provider_library_more through getItemViewType() and getLayoutId() function overrides. Its sibling providers (ItemImage, ItemMystery, ItemCollection, the ad cells and TestProvider) are being moved onto com.chad.library.adapter.base.provider.BaseItemProvider. If ItemMore alone stays on the old base, the multi-type adapter ends up mixing provider types, and this class keeps depending on a type whose purpose is unclear. BaseItemProvider exposes itemViewType and layoutId as Kotlin properties rather than methods, so I override them as vals with getters. The values stay 10 and the same layout.

The convert body already uses BaseViewHolder from the chad library and only wires the cl_more click, so it should need no edits. It is probably worth checking that nothing else in the adapter still refers to m2.a_2 for this provider. A test should confirm that the "More" row registers as view type 10, inflates its layout, and that a click still routes to PersonalizedList, RankList or ImageListActivity as before.